Mention pills in the text composer should look different when they point at the session's own user. Right now the theme behind their look knows nothing about the session, so it cannot tell which user is "me". The theme needs to be built with the current session's client, so that self-mentions can be styled on their own.

The mention theme class has no constructor parameters today, so nothing in it can learn the current user's id. I am giving it the session's RustMatrixClient. I choose that type and not a narrower interface because another entry in this factory's switch, MatrixUserListDataSource, already takes `context() as RustMatrixClient`. That keeps the theme in step with how this factory builds its session-scoped objects. Taking a Context would be the other pattern the switch suggests, but a Context cannot supply the user id.

Once the constructor changes, the factory must supply the client. I add case 7 beside case 8 and import the theme's package. Slot 7 appears to be unused in this switch now; I still need to confirm that nothing else maps to it. A test should build the theme through index 7 and check that it gets the client. The duration formatter wiring lives in the other factory and is handled separately.